Tapping the ongoing location-tracking notification should reliably open the app's main screen. Right now the tap depends on whatever launch intent the system reports for the package, and when none comes back, the tap does nothing useful. Users expect a tap to bring them back into the app.

In LocationTrackingService, the notification's PendingIntent wraps packageManager.getLaunchIntentForPackage(packageName). If that returns null, the code falls back to an empty Intent() with no component or action. PendingIntent.getActivity on a bare intent has nothing to resolve to, so the tap probably fails or is ignored. Even when the launcher intent exists, it depends on how the package is exposed to the launcher instead of naming our own screen. I'll build an explicit Intent(this, MainActivity::class.java) and import MainActivity, so the target never depends on a lookup.

The surrounding code stays as it is: request code 0, and the FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT handling described in the comment. An explicit intent launched from a service context may need extra flags so it lands in or reuses the existing task. I still need to check how MainActivity's launch mode deals with a re-launch while it is already open. Other code that sends users back into the app probably deserves the same look. A test should confirm that the notification's content intent resolves to MainActivity.